The run main screen has fallen out of step with the running pieces it depends on. The running-start event from the shared running view model now comes in two forms, free running and plan running, and the screen still reads goal fields that no longer exist. The continue-running path can now pass a missing goal value. The screen needs to start a free run or open the chosen plan to match the event, resume safely without a goal value, and keep the power-save, GPS and location-permission retries working against the current helper APIs.

Right now the running-start collector in RunMainFragment launches on viewLifeCycleScope and hands every event to moveToRunningActivity with event.goalType, event.goalValue and event.isAutoStart. That assumes a single event shape. RunningStartEvent now has a Free case carrying a type and a Plan case carrying planId and subPlanId, so the collector has to branch on it. Free goes to startFreeRunning(event.type) and Plan goes to moveToRunningPlan(event.planId, event.subPlanId). Using a when over the sealed cases lets the compiler flag any case I miss, which is better than keeping the old field reads.

On the view model side, continueRunning now takes value as String? and builds MoveToRunningActivity with value and isAutoStart, no longer goalValue and isNewGoal. The fragment's handler already reads event.value, but moveToRunningActivity probably still wants a non-null string, so I'll pass event.value.orEmpty(). An empty string seems the least surprising fallback when there is no stored goal value. The running activity probably treats an empty value as "no target", and I still need to check that it does rather than failing to parse it.

The validation chain in startFreeRunning builds a list of RunningValidation, and that type is now generic, so the list becomes RunningValidation<*>. Each check keeps its own event type, like LaunchRunningAfterIntro or ShowChangeTimePopup, and the order and the handleValidEvent wiring stay as they are. The star projection is the honest element type because the checks don't share a type argument.

There are two helper changes in the retry loops. The power-save monitor now compares KotlinUtils.isPowerSaveMode(context) with the state captured before leaving. It no longer calls a toggledPowerSaveMode helper, which keeps the existing rule that switching power save either on or off counts as a change. That coroutine runs on lifecycleScope with Dispatchers.IO, tied to the fragment and not the view, so the fragment can be detached while it is still polling. I'll take context once at the top and return@launch if it is null, which also gives the helpers a non-null Context. The GPS loop switches from KotlinUtils.checkGpsStatus to LocationUtils.isGPSEnabled. Both loops keep 0..40, so 41 checks, with the 500 ms delay before startFreeRunning and the dismiss.

For the location permission, the result's isGranted is now a function, so both the start gate and sendLocationPermissionFirebaseEvent call it(). Nothing else moves. isGrantedBeforeRequest is still read before the request, and the reason title and message stay the same.

Tests should cover these points:
- A Free event ends in startFreeRunning with its type.
- A Plan event reaches moveToRunningPlan with the right plan and sub-plan ids.
- Resuming with a null goal value passes an empty string and does not crash.
- The power-save loop restarts when the mode flips in either direction.
- The power-save loop exits quietly if the fragment loses its context.
- The GPS loop restarts once GPS becomes enabled.
- The Firebase permission event gets the before and after grant values.